When the Bluetooth connection drops or a device is unbound, the receiver waits five seconds before reconnecting by sleeping on the thread that delivered the event, which is the main thread. That freezes the UI for five seconds and can trigger "app not responding" dialogs. The same happens when the app is in the background and not connected. The reconnect should still happen about five seconds later, but without blocking the main thread. S2 devices still must not reconnect.

In the receiver's handling code, both branches call SystemClock.sleep(5000). One is the disconnect/unbind branch, after a background task is queued. The other is the branch taken when the app is backgrounded and BluetoothUtil.isConnected() is false. After the sleep, unless SuperBleSDK.isS2Ble says the device is an S2, each branch calls BluetoothUtil.setNeedReconnect(true) and BluetoothUtil.connect(). Broadcast callbacks probably run on the main thread, as the existing comment states. So the sleep stalls the UI and delays judgeDisconnect(), which runs right after. The receiver already has mHandler bound to the main Looper. Posting a delayed task there keeps the five-second gap and keeps connect() on the main thread, where it ran before. I prefer that to a worker thread, which would move the BLE calls off the main thread and raise new threading questions.

I'll put the two reconnect calls in one Runnable field and post it from both branches. With a single shared instance, a pending reconnect can be cancelled later if needed. One edge case is that repeated events within five seconds now queue several reconnects instead of serializing them. It's probably worth checking whether BluetoothUtil.connect() tolerates a duplicate call, or calling removeCallbacks before posting. judgeDisconnect() now runs before the reconnect rather than after it, so its assumptions need a look. The SystemClock import goes away. A test should check that the event handler returns immediately, that connect() fires after about 5000 ms (for example with a Robolectric looper advance), and that it never fires for S2.